Game tests running under Robolectric cannot drive a level with its endless animations. When a test advances the clock, every animation frame fires at once, so the host never reaches a stable point. The host should draw display frames paced against the clock, so gameplay tests can step time predictably.

Today Host.prepare only sets a media info provider, so every media file opens with a 1000 ms duration. The Choreographer keeps Robolectric's default, which posts frame callbacks at once. An animation that never ends re-posts itself every frame, so looping the main looper or advancing the clock can spin without end. The new GameActivityTest goes through Play to wait on the UI and advance time, for example 242 seconds to run out the level timer, and it needs frames to be tied to the clock.

I pause ShadowChoreographer and give it a 16 ms frame delay. Each frame then waits for the clock to move 16 ms. I'd rather do this once in prepare than stop animations per view, because every test calls prepare before the app starts. The doc comment should say so. A test should pin down that a long clock advance finishes and the game-over dialog still appears.